The stats library has moved to one event base. Reporting now goes through report() instead of send(), and the timing builder now takes a uri and an elapsed time instead of a url and an extra value. The article content parser still uses the old builder property names, calls send(), and relies on a separate error-event builder, so it no longer fits the new API. The parser should report its success timings, empty-content errors, exceptions and the plain-text API_CODE_ERROR event through the current API. It should keep the same actions, values and sampling, so the dashboards built on these events keep working.

The parser reports in three ways today. Success timings use the timing builder, with the fixed path "/v1/news/detail_content" in url, the elapsed milliseconds in extra, and send(). In the first parse path, the empty-content and exception errors go through ErrorStatEventBuilder with url and extra. The plain-text branch sends an API_CODE_ERROR with code 100 through the same builder. The second path already builds HttpReportStatEvent directly for its empty-content and exception errors and calls report(), but it still sets url and extra on it. After the library change the timing builder extends StatEvent and exposes uri, elapsedTime and type. Other callers, such as the video preload closure and the news top loader, have moved to uri, elapsedTime and report(). This file is one of the call sites still on the old names.

For errors I could keep ErrorStatEventBuilder and move only its property names. The second function already shows the other choice: build HttpReportStatEvent with the CONNECT_ERROR action and call report(). I will do that everywhere in this file. There is then one error path, the ErrorStatEventBuilder import goes away, and both parse functions read the same. On HttpReportStatEvent I will set uriKey, errorKey and codeKey. These are probably the keys that class now declares, so I still need to check that those names exist there and that they write the same property names the dashboards read. Success timings stay on the timing builder, since its uri and elapsed_time properties are what the other timing reports use.

The behaviour has to stay the same. The success path still reports the fixed path, not the article url, along with the elapsed milliseconds. The second path still samples success timings with Random.nextInt(0..4) == 0, so about one in five is reported. The plain-text branch still sends code 100 with the url on every parse. Error messages still come from t.message, which can be null. The comment about that should name the error value instead of extra, and the success comment should say elapsed_time. The second function's comment says errors go through HttpReportStatEvent.report rather than ErrorStatEventBuilder. That still holds, but once the builder is gone from this file it is only a historical note. The bare t.toString() calls in the catch blocks do nothing. I will leave them alone because they are outside this change.

Other places need a look. Any remaining users of ErrorStatEventBuilder elsewhere need the same move, or the class can't be retired. HttpReportStatEvent must accept a nullable value on its error key. The timing builder decides between "startup" and "http" by checking whether the action is a StartupReportStatEvent.Action. CONNECT_SUCCESS is an HttpReportStatEvent action, so it should land under "http" as before, but the event names the backend expects are worth confirming.

A test should pin down three things. A successful parse should emit CONNECT_SUCCESS with uri "/v1/news/detail_content" and a numeric elapsed_time. An empty result should emit CONNECT_ERROR carrying the url and "empty content", and should return "-1" in the first function. A thrown exception with a null message should still report without crashing. For plain-text parsing, the test should check that API_CODE_ERROR is sent with code 100 and the url.